The build-and-attack test stops at the attack result screen and only checks the resources total. It should also cover leaving that screen through the attack-center button and its "First Attack" confirmation, so that a regression leaving the game stuck in attack mode is caught.

Right now the test builds AttackResultActivity with Robolectric from the intent that HQ started, calls setup, discards the controller, and asserts that the army has 600 resources. Nothing checks how the player leaves that screen. I will keep the activity from setup().get() so I can click btnAttackCenter on it. I expect the latest dialog to be an AlertDialog titled "First Attack", and I read the title through its shadow. Then I press its positive button and idle the main looper, because the dismissal and finish probably run as posted work.

Afterwards I assert that MediaManager.inAttack is false and that the screen is finishing. Those two states are what matter to the player: the attack music or mode is cleared and the result screen is gone. I assert them instead of checking for a next started activity, since the flow probably just finishes back to HQ. The test needs the android.app.AlertDialog import. I still need to check whether ShadowDialog, assertFalse and assertTrue are already imported.